The mood database setup in ServiceProvider hands DatabaseConfiguration something called CoroutineKeys where Room expects the SQLite open-helper factory. The database should open through the standard framework SQLite helper so the app can reliably create and open "mood_database".

ServiceProvider builds a DatabaseConfiguration by hand for "mood_database", passing context, name, a factory, pVersion, pStartCommands, pQuerySuggestUri and other values. The factory slot currently gets CoroutineKeys(), imported from a package simply called sqlite. That name does not describe an open-helper factory, and it is unclear what the type is. The helper Room builds to open the database comes from this factory argument, so a wrong or stub type here probably breaks opening or creating the database.

The fix is to import and construct androidx.sqlite.db.framework.FrameworkSQLiteOpenHelperFactory, the default Room uses. The file already imports related Room helpers, AutoClosingRoomOpenHelper and SQLiteCopyOpenHelper, which fits this choice. Every other constructor argument stays as it is. I should check whether CoroutineKeys is still used anywhere, and whether the build declares the androidx.sqlite framework artifact. A test should confirm that the configuration built here yields a working helper that can open a writable database at pVersion.